View lookups in the binding classes and custom views use `R.ViewIds.*` for their id constants, where the standard generated resource class exposes ids as `R.id.*`. These references probably don't resolve against the generated `R`. Point every lookup at the standard `R.id` constants so the module builds and views bind.

In `RcvParticipantIndicatorBinding.bind`, each child view is found by setting `id` to a `R.ViewIds.*` constant and calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and `id` names the view that was missing. The constants are audioIndicator, nameTextView, nqiImg and pinningIndicator. Resource ids are normally generated under the nested `id` class, so the `ViewIds` qualifier looks wrong and probably doesn't compile. I'm keeping the `nqiImg` id as it is even though the field is `nqiImage`, because the layout defines that id.

Someone might suggest adding a `ViewIds` alias class instead. I won't, because a hand-written alias could drift from the ids the layouts actually define. The same rename applies to the other binding classes and to `RetryTipView`, and the whole project should be searched for any leftover `R.ViewIds`. The lookup order, the null checks and `break missingId` stay exactly the same. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view raises an exception naming that view.